The station list adapter for the train route view is hard to read and carries dead weight. The highlight colours for the journey's start and end stations are written as raw negative integers, and explanatory comments exist only to decode them. There is also an empty constructor in the view holder, and a layout lookup whose result is never used. The highlighting behaviour itself is correct and must stay exactly as it is: start and end stations in red, every other row in black, including when rows are recycled. What is wanted is a clean-up so the intent is obvious from the code itself.

Right now `getView` in `StationAdapter2` colours each row's three `MyTextView` fields. It uses -65536 when `fromStation` or `toStation` equals `stationStop.stationName`, and -16777216 otherwise. The comments say these are 0xFFFF0000 (opaque red) and 0xFF000000 (opaque black). Because the numbers mean nothing on their own, the comments are the only thing explaining them. The inflation branch also looks up `R.id.main_layout` as a `LinearLayout` and then does nothing with it. `TrainClassViewHolder` has an explicit empty constructor that adds nothing over the default one.

The simplest readable fix is to use the platform constants `Color.RED` and `Color.BLACK`. They have exactly the ARGB values in the existing comments, so rendering does not change. I could instead move the colours into colour resources and resolve them through the context. That would change the lookup path and would need new resource entries, and a literal replacement is enough here. Once the constants are in place, the comments that translate the numbers become redundant and can go. I keep the comment about setting both colours on every call, because that is the part that is not obvious: rows are recycled, and without the else branch a reused row would stay red.

With the unused `LinearLayout` lookup gone, the `android.widget.LinearLayout` import is no longer needed. I drop it and add `android.graphics.Color`. Removing the empty constructor is harmless, since the implicit default constructor has the same access inside the enclosing class. The only thing to check is that removing the `findViewById` call has no side effect anyone depends on. It is a plain lookup, so it should not.

A test should confirm three things. A row whose station name matches the from or to station gets red text in all three fields. Any other row gets black text. A recycled view that was first bound to an endpoint station and then rebound to an ordinary one ends up black. That last case is the behaviour the comment exists to protect.